Once the SDK has been told to terminate and its beacon service has been destroyed, it should stay stopped. Today, after termination, an activity-recognition update can still reach the app and probably start the service again. That defeats terminate, keeps work running the host app asked to stop, and makes later test cases in the suite affect one another. Wanted: destroying the beacon service runs the full teardown it inherits. We also want regression coverage for the whole lifecycle. A device boot should bring the service back and resume scanning and fetching config. Terminate should then shut everything down for good.

BeaconService extends GeofenceService. Its onDestroy unregisters its own receivers, such as screenReceiver, and then returns without calling super.onDestroy(). Whatever cleanup GeofenceService does on destroy is therefore skipped. That probably includes dropping its activity-recognition registration, but I still need to read the parent to confirm exactly what it releases. If the registration survives, a later activity result can probably still lead to a startService for the SDK even after TERMINATE. The fix is to call super.onDestroy() at the end of BeaconService.onDestroy. I put it after the subclass has removed its own receivers, so the subclass's state is gone before the parent's teardown runs.

Copying the parent's cleanup into BeaconService is not a good alternative, because the two would drift apart. Guarding the activity callback with a "terminated" check would also be weaker: it leaves the registration in place and only hides the symptom.

For the test, I start the SDK, destroy the service, and send ACTION_BOOT_COMPLETED. I check that a BeaconService start with the SCAN action is queued, then build the service from that intent and deliver it. After that, scanning should be on and exactly one config request should have gone out. Delivering TERMINATE should then do three things: stop the service by itself, disable BootReceiver, and leave no scheduled alarm. Finally, after I destroy the service, clear the started services and push a DetectedActivity result through the ActivityRecognitionApi, nothing new should be started. That last check is the one the super call fixes.

Because destroy now runs more teardown, tearDown should idle the main looper after service.destroy(). Any posted work then finishes before cloud.stop() and cannot leak into the next test.